Loading a font asset for a view currently means calling a static helper on CampaignSearchCriteriaActivity, so custom views, data-binding classes and fragments all depend on an unrelated activity. The typeface loading should live in a neutral, shared font utility so that UI components stop depending on an activity.

Today BaseCampaignTrackingFragment styles the button text by calling CampaignSearchCriteriaActivity.loadTypeface with the context and "Metropolis-Bold.otf". Calls to the same helper appear in ButtonWithRightArrowView, ButtonWithLeftImageView, CampaignMenuItemView, FilterHashTagView and several binding classes. The helper is generic: it takes a context and an asset file name and returns a typeface, so hosting it on one campaign activity is only an accident of placement. Every widget that wants a font pulls that activity into its imports.

I am moving the helper into o.FontUtils under the same name, loadTypeface, with the same arguments. Every call site then only needs its import and qualifier swapped, and behaviour stays the same: same font files, same sizes, same order of calls. I prefer this to keeping a forwarding method on the activity, because a forwarder would keep the odd dependency in place. I still need to check the files not covered here for remaining callers, including any caching the helper does. A test should check that the typeface loaded for a given asset name is the same one as before.